The two cover-failure tests in the flow upload video job tests each begin with the same four-step setup. Each opens Survey 01's upload page, waits for the project's first video row, gets the ExpandShopViewModel and waits for the cover token. Because the two copies can drift apart, a later test may start from a slightly different state without anyone noticing. The two tests should read as what they are: one opens the page with the cover token ready, then does its failure case. Behaviour and assertions must stay exactly as they are.

Both aVideoWithoutAFrameForItsCoverShowsItsFailure and aVideoWhoseCoverUploadIsRefusedShowsItsFailure open "/flow/ModuleFlowUploadVideoActivity" with id 201 and name "Survey 01". Each then waits until the recycler_flow_upload_video list has one row, and then waits until ExpandShopViewModel's getCertQiNiuToken() holds a value. Only after that does each go its own way. The first picks a video whose file gives no frame. The second swaps in a refused QiniuToken. The shared preamble is the precondition for any cover upload test: the page, the first listed video, and the token in place.

I'll pull that preamble into one private static helper in the test class that returns the opened activity. It sits next to the existing added(RecyclerView) helper and follows the file's style of short helpers with one-line doc comments. I'm choosing a helper that returns the activity over a @Before method. Other tests in this class open the page differently or don't need the token, so a class-wide setup would force that state on them. The same kind of extraction is happening in neighbouring test classes, where repeated setup becomes a named helper.

The refused-cover test still needs the view model, because it replaces the token. So it gets its own ExpandShopViewModel from a ViewModelProvider on the activity. Since the view model is scoped to the activity, this should be the same instance the helper waited on. The setValue then overwrites a token that is known to be present, so the order of events doesn't change. Both tests still need the RecyclerView for their row checks, so they look it up again after the helper returns. The no-frame test no longer needs the model at all, so its local goes away. ShadowMediaMetadataRetriever.reset() still runs after the helper, so the token fetch happens before the frame source is cleared, as it does today.

There's no new behaviour to test. The two existing tests must keep passing unchanged, and each should still fail the same way if the first row or the token never arrives.